Media type codes are written as bare integers all over the scanning and model code. Images are 1, videos 2 and audio 3, and these values are passed to MediaFile's constructor, compared against scanType when deciding which store to query, and tested in MediaFile's type detection and default filter. Anyone reading or changing this code has to remember what each number means, and a mistyped literal would silently misclassify files. The type values should be referred to by name everywhere. Existing numeric values and behaviour must stay exactly as they are.

Right now the scanner builds each MediaFile with a literal type argument: 1 for image rows, 2 for video rows, and 3 for audio rows, where the album fills the bucket slot. The dispatch that picks queryImages, queryVideos or queryAudios (audio also pulls in MusicFileScanner.scanMusicFiles) compares scanType against 1, 2 and 3. MediaFile repeats the same literals. Its mime-based type detection uses them, isMusic is derived from type being 3, and defaultFilter lets type 1 through regardless of duration. The meanings live only in comments, including a Chinese one listing 图片/视频/音频 and one noting that the codes match the scanType values.

I'll use named constants on MediaFlags: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. Both the scanner and MediaFile can see that class, and keeping the constants there next to any other media flags keeps them in one place. I considered an enum, but type is a plain int field on a Serializable class, and scanType arrives as an int from callers. Switching to an enum would change the serialized form and every call site. Int constants keep the wire and serialized values identical and only add names. The constants have to hold exactly 1, 2 and 3. Anything already serialized, and any caller still passing a raw scanType, depends on those values.

In this file the change is six spots: three constructor arguments and the three-way scanType branch. The MediaFile literals change alongside. Other callers that pass a literal scanType probably exist and still need a look, though they keep working because the values are unchanged. A test should pin MEDIA_TYPE_IMAGE == 1, MEDIA_TYPE_VIDEO == 2 and MEDIA_TYPE_AUDIO == 3. It should also check that a scan with each value still routes to the matching query.